Several Robolectric test classes each carry their own private copies of the same small helpers: putting the test user into the "userInfo" preferences, reading a TextView's text, unwrapping an XListView's adapter to get its real rows, building a row view, deleting a row through its confirm dialog, and waiting for an entry screen's wheels to fill. The copies have already drifted apart. The health record tests should use one shared, consistent set of helpers from the common test base, so that every test logs in the same user the same way and reads list rows the same way.

Right now HealthRecordTest defines its own logIn, which writes only the id "10001" into the "userInfo" preferences through RuntimeEnvironment. It also has its own text(Activity, int), a wheel helper that waits until a WheelView's selected item is non-empty, and a rows(Activity) that casts the xlistview adapter straight to HeaderViewListAdapter and takes the wrapped adapter. Each record test then builds row 0 by hand with getView(0, null, list), casts the result to TextView and calls getText().toString(). deleteFirstRow clicks the row's delete button and then dialog_submit on ShadowDialog.getLatestDialog(). The weight test reads the stored height and sex code by fetching the preferences again from the entry activity.

HospitalTest and HealthMonitor2Test carry near-copies of the same code, and the copies have drifted. HealthMonitor2Test counts rows by subtracting header and footer counts, and its deleteRow looks for a Common_Dialog_Public among the shown dialogs instead of taking the latest one. I am moving this code into AppTestSupport once. It gets userInfo(), logIn(), text for both an Activity and a View, rows(ListView), row(ListView, int) and deleteRow(ListView, int). HealthRecordTest then calls these instead of keeping private versions. The WheelView import in the base class probably means the wheel helper is going there too, so the local wheel can go. I still need to confirm the entry tests resolve it from the base class.

The shared rows(ListView) does not cast blindly. It unwraps only when the adapter is a HeaderViewListAdapter and otherwise returns the adapter as is. I keep a thin rows(Activity) in HealthRecordTest that looks up xlistview and delegates, because the waitFor lambdas read well with it. I could have moved rows(Activity) itself into the base class. I don't, because HealthMonitor2Test already has a rows(Activity) that returns an int count, and the two would clash. deleteFirstRow stays local because it also waits for the count to fall below rowsBefore. Its click-and-confirm part becomes a call to deleteRow. The temperature and blood-oxygen assertions then read as text(row(list, 0), R.id.temperature_tv), and the weight and multi-field cases keep a local row variable.

The shared logIn now writes more than the id. It also stores userName, mobileTel (the PHONE constant) and userIdNo, to match what a real log-in leaves behind. For these record tests the extra keys should do no harm, because they only need the id to be present. However, anything that reads userInfo afterwards will now see those values, so I will watch for assertions that depend on them being missing. The weight test's checks of healthHeight "175" and healthSexCode "0" move to userInfo(). That is the same file the entry activity writes, so the assertions mean the same thing.

One edge case is deleteRow using getLatestDialog. The date or height pickers on these record screens should not pop up between the delete tap and the confirm tap. Since the confirm dialog is the one just shown, latest is correct. HealthMonitor2Test, which used to filter by dialog type, needs to be checked against this as well. Imports that no longer apply also have to go: Context, Intent, HeaderViewListAdapter, TextView, WheelView and RuntimeEnvironment.

No test behaviour should change. Every existing HealthRecordTest still has to pass. The record lists must still show exactly the expected counts after the unwrap, the first row's temperature_tv and laiyuan_tv text must match as before, deletion must still bring the count to zero, and the saved height and sex code must still be read back from the user's preferences.